The analytics and reward callbacks use numbered method names, FirebaseTracker's logEvent2 and RewardVideoDialog.RewardListener's onReward2. These names are unclear and sit oddly beside FacebookTracker.logEvent. The callers in the camera preview screen and the wallpaper fragments should use plain names, logEvent and onReward, so tracking and reward handling read consistently across the app.

In this activity, tapping a locked transparent or mirror item shows the rewarded ad. It then records "transparent_ads_page_show" or "mirror_ads_page_show" through FirebaseTracker.logEvent2, right next to FacebookTracker.logEvent with the same name. mOnRewardListener overrides onReward2, which sets mHasRewardedVideoCompleted. The numbered suffix tells a reader nothing. The fragments (clock, lighting, 3D) use the same pair of names, so this is a rename across the project rather than a local fix. I'll keep the event strings and listener bodies unchanged and only switch the method names.

The tracker and the RewardListener interface have to be renamed together with every caller. Otherwise the @Override annotations won't compile, or a listener could silently stop receiving the callback. I should search for any other logEvent2 or onReward2 uses, including comments such as the ThreeDFragment javadoc, and check whether FirebaseTracker already has a logEvent overload that the rename could clash with. A test should confirm that onReward still fires before onClose and sets the completion flag, and that each event name still reaches Firebase unchanged.